The editor window no longer builds against the updated commons docking and widget library. The docking lifecycle callbacks, the window's docking descriptor, the close contract, the chooser panel, configuration and localizer lookups, dialog registration, link labels and the system file-info provider have all been renamed or reshaped. Port the editor window so it compiles and behaves as it does today: same title, icon, size and placement, same history and session restore, same close checks. Hosts also need to be able to ask whether the window shows itself when a document is opened while it is hidden.

Today EditorWindow implements CloseListener and overrides attachTo, detachFrom, notifyShown, notifyHidden, onPreShow, notifyClosing and canExit. It fills its docking descriptor through dockInfo (title, tooltip, iconUrl, sizes, position, resizable, id) and finds its host through dockInfo.dockingPanel. After the library update none of these names exist. The contract is now CloseableDockable with onAdded, onRemoved, notifyActivated, notifyDeactivated, notifySelecting, close and canClose, and the descriptor is settings, where tooltip becomes description, position becomes placement, id becomes groupName and dockingPanel becomes host. Because every override carries @Override, the compiler flags each one.

I want a straight rename that keeps every body unchanged. onAdded still rebuilds the history menu through initComponents before calling super. onRemoved still uninstalls the menus first. close stays empty. canClose still delegates to canCloseTab(null). The descriptor keeps the same values: the TITLE_ and TOOLTIP strings, document_16.png, 190 by 190, placement 1, resizable, and the simple class name as groupName. I could put an adapter layer between the window and the library, but the library is the one we own, so matching its names directly is simpler and leaves nothing stale behind.

Smaller helper APIs changed too. Configuration.getObjectOrDefault folds into getObject, which takes the same default argument. Localizer.getOrSet becomes lookup. The context's showDialog becomes addDialog. findItemByTab becomes findItemByTabComponent. ChooserPanel becomes PanelView. The link label's setUrl becomes setLink. ComponentUtils.alignComponents now takes an array rather than a Vector, so I convert boxes with toArray(new JCheckBox[0]). That cast is only sound if boxes never holds anything but check boxes, which appears true from how the loop fills it. I'll keep it that way.

The one change with real behaviour is the icon lookup for history URIs. SystemFileInfoProvider.getFileInfo now wants a FileObject, not a VFSURI. I resolve the URI through VFSLibSettings.getManagerNetwork().resolveFile(uri.toString()). This sits inside the existing try/catch(Exception ignored). An unresolvable or offline entry therefore leaves icon null and falls back to the icon loaded from settings.iconUrl, just as before. Resolving may be slower than the old lookup. It only runs when the URLLocalData option is on, which is still off by default.

I also type sessionListeners as Vector<EntryFilter>. The reopen listener now iterates it with an enhanced for over EntryFilter and calls filterOpen, filterEdit and filterHexEdit, so a raw Vector would not compile there. The initializer stays a raw new Vector(0), which only costs an unchecked warning. Hosts also need to ask whether the window pops up when a document is opened while it is hidden. I expose that as a plain getter returning isVisibleByDefault(), so there is no second flag that could drift out of sync. Other callers of the old names, such as code that calls canExit or reads dockInfo on this window, still need a pass once this compiles.

Tests should check that the descriptor values survive the rename, especially groupName, since persisted layouts probably key on it. They should check that onAdded and onRemoved still install and uninstall the history menu, and that canClose returns what canCloseTab(null) returns for clean and dirty tabs. Restored history and resource entries with a missing type or default filter must still fall back to "File" and "". A URI history entry that cannot be resolved must show the fallback icon rather than failing to build the menu.